The `onChanged` handler in `SbnSeriesObserver` is hard to read and review. Its locals have meaningless names like `it`, `it3`, `it4`, `it5` and `arrayList` through `arrayList5`. Readers have to trace each list to learn whether it holds ongoing, upcoming or past series, dropdown structs, or the copy handed to the dropdown. The in-code comments also point at these opaque names. I want the locals and those comments to say what each value is, so the sorting and preselection logic can be checked at a glance. Behaviour must stay exactly the same.

Today `onChanged` casts the incoming object to `ResultData` and keeps it as `it`. It returns early on `Loading`, on `Failure` and on anything that is not `Success`. On `Success` it clears `getSeriesItems()` and walks the data with `it3`. It sorts each `SbnSeriesModelItem` into `arrayList`, `arrayList2` or `arrayList3` by comparing `getCurrentDate()` with the parsed start and end dates. It refills the series items with the three lists joined in that order. It then walks them with `it4` to build a `DropdownStruct` per item into `arrayList4`, running an `SbnOfferPeriodTask` on each. It swaps the `SbnPeriodTextWatcher`, hands a copy (`arrayList5`) to `dropdown.setItems`, and uses `it5` to find the struct whose id equals `getSeriesCode()`. If none is found, it falls back to the first struct.

The problem is readability, not behaviour. The code already says what the three buckets mean, but only in the string arguments to `checkNotNullParameter`: "$ongoingSeries", "$upcomingSeries" and "$pastSeries". The variable names themselves carry nothing. A comment says "The watcher holds arrayList4 itself", which makes the reader count lists to follow the aliasing between the watcher's list and the dropdown's copy. That aliasing point matters, because the watcher and the dropdown share struct objects but not the list.

I'll rename in place. `it` becomes `result`. The three buckets become `ongoingSeries`, `upcomingSeries` and `pastSeries`, matching the existing check strings so name and message finally agree. `arrayList4` becomes `seriesStructs` and `arrayList5` becomes `dropdownItems`. The iterators become `seriesIterator`, `itemIterator` and `structIterator`, and `item2` becomes `seriesItem`. I'll update the watcher comment to name `seriesStructs`. I considered going further: turning the do/while search into a plain loop, dropping the redundant `Failure` branch, or dropping the `Unit`-based fallback flag. But this task is a pure rename, and mixing in control-flow edits would make it harder to confirm nothing changed. Those can come separately if wanted.

The edge cases I must preserve are the ones the comments describe. An item whose dates fail to parse is silently dropped by the empty catch. A current date equal to the start date falls through to the past bucket, because neither `after(startDate)` nor `before(startDate)` holds. The refill order is ongoing, then upcoming, then past. The fallback selection happens only when no id matches and the struct list is non-empty. A rename cannot alter any of these, but I'll reread the conditions after editing to make sure no name got swapped, especially among the three buckets and between `seriesStructs` and `dropdownItems`.

Nothing outside this method needs to change. All renamed names are locals, and the `checkNotNullParameter` strings stay as they are. The `periodTextWatcher` field, `SbnOfferPeriodTask` and `SbnPeriodTextWatcher` keep their signatures. `SbnPeriodTextWatcher` still receives the same list object it did before, now called `seriesStructs`.

Tests, if any exist for this observer, should pass untouched. What they ought to pin down is the observable behaviour the rename must keep. Series are ordered ongoing, then upcoming, then past. An item starting exactly now is treated as past, and an item with unparseable dates is omitted. A repeated `Success` does not duplicate entries. The struct matching `getSeriesCode()` is selected, or the first one when none matches. `Loading` and `Failure` leave the series items and dropdown unchanged.